JPEG 2000 images (for example JPXDecode images in PDFs) whose colour components are subsampled, such as 4:2:2 or 4:2:0, come out wrong when the image is not square. The upsampled chroma is misplaced or the decode fails, because rows and columns of the requested block get mixed up. Such images should decode to the correct pixels at the full image size for any width and height.

In the upsampling step, the loops walk `x` from `startX` to `endX` and compute row bases by multiplying `(x - startX)` by `a.stride`, and `(x / scaleY - innerStartX)` by `fb.stride`. So `x` is a row index, and `innerStartX` already divides by the vertical factor `scaleY`, while `innerStartY` divides by `scaleX`. The inner bounds clearly treat X as rows and Y as columns. But `startX`/`endX` are taken from `a.x` and `a.width`, and `startY`/`endY` from `a.y` and `a.height`. The per-row ends `fbEnd` and `rawEnd` also add `fb.height` and `a.height` where a row's length is its width. On a square block these mix-ups cancel out, which is probably why this went unnoticed. On a 21 x 13 image the row loop covers the wrong range, rows get the wrong length, and the odd-column check on `startY & 0x1` tests the wrong coordinate.

The smallest fix that fits the existing arithmetic is to take `startX`/`endX` from `a.y`/`a.height` and `startY`/`endY` from `a.x`/`a.width`, and to use `width` for the row ends. Renaming every variable would be a much larger edit, so I'll add a comment saying X is rows here. The same row-end fix is needed in both upsampling branches. A test should decode small non-square lossless files with 2:1 horizontal subsampling and with 2:1 subsampling both ways. It should check the decoded size, and it should compare every pixel, one row at a time, against the known source formula. This covers odd widths and heights and blocks that start at an odd row.